The performance panel in the applet fragment builds three rows of paired metric cells: package size, launch cost and page finish cost. Each cell is stored in a local named view1 or view2 that nothing ever reads. These locals trigger unused-variable warnings on every build and make readers hunt for a later use that does not exist. I want the fragment to compile without these warnings and to read more clearly. The panel must look and behave exactly as it does today: same cells, same layout weights, same tip strings.

In each of the three row builders, the fragment creates a horizontal containerView, adds it to rootView, and then constructs two ECPerfItemView instances. It configures each one inside an apply block that sets layoutParams with width 0, WRAP_CONTENT height and weight 1f, plus properties such as tipStr taken from the ec_perfshow_packagesize, ec_perfshow_launchcost and ec_perfshow_pagefinishcost strings. The result of each apply is bound to val view1 or val view2. Because those names are local to each function, and nothing else reads them, they are plainly never referenced. The cells are probably attached to containerView from inside the apply block, which is why the bindings are dead.

The fix is to drop the val bindings and keep the expressions as plain statements. The apply blocks still run and still have their side effects, so construction, configuration and attachment stay the same. I could instead rewrite the rows to use the bindings, for example by adding the views to the container after construction. That would change where attachment happens and risk adding a view twice if the apply block already attaches it, so I won't. Another option is to rename the locals with an underscore, but that keeps the noise without giving the reader anything. I still need to check that every apply block really attaches its view. If one relied on a later use of view1 or view2, removing the binding would break compilation rather than fail silently, so the compiler will catch it.

This change has no behaviour to test beyond the build itself. A quick manual or UI check should confirm that all three rows still show two equally weighted cells with the correct tips.